The tab activities hosted on the main screen never get their pause, resume or destroy lifecycle calls. Whatever they start, such as location fixes, keeps running when the main screen is backgrounded or closed. Embedded tabs should pause, resume and end together with the main screen.

MainActivity hosts its tabs through a TabHost and a localActivityManager, and it registers itself with baseApplication in onCreate. It does not override onResume, onPause or onDestroy. Because of that, the local activity manager is never told about those transitions, and the embedded tab activities stay stuck in whatever state they reached at setup. A location tab that starts work on resume, or stops it on pause or destroy, probably never gets that hook. The Activity-based tab container only forwards these calls if the host does it.

I will override all three and dispatch to localActivityManager after the super call. dispatchPause and dispatchDestroy take isFinishing(), so the children also finish when the main screen finishes, and stay alive when it only goes to the background. A test should drive MainActivity through pause and finish, and check that a tab's own cleanup, such as stopping its location client, actually runs.